Each test module has its own copy of the same Robolectric helpers: running the main looper, waiting for background work, and collecting the texts under a view. The copies have drifted apart in retry counts, sleep times, timeout messages and whether hidden views count. The photo tests' helper object is one of these copies. It should move onto the shared test base the app now offers, so all modules behave the same and a fix in one place reaches every module. The photo tests' current patience for IO-thread saves must stay as it is.

Today PhotoKit is a plain object holding its own copies of the shared steps. Its idle() runs the main looper via shadowOf(Looper.getMainLooper()). Its waitUntil tries 300 times, idling, checking, then sleeping 20 ms, and ends with assertTrue("timed out"). Its texts(view) walks every TextView in the tree without checking whether each view is shown. The love-tool and square kits hold near-identical copies with different numbers. The new AppTest in the base project gathers these, with idle/waitUntil tunable through constructor arguments, plus View.texts(all) and View.views as extension functions.

I'll turn PhotoKit into an abstract class extending AppTest(waitTries = 300). AppTest's other defaults already match the old loop: settleMillis 0 means a plain idle(), waitIdleMillis 0 means the same idle before each look, and waitSleepMillis is 20. So the wait behaves as before, except that a timeout now fails with fail("timed out") and no longer with assertTrue. The old texts ignored visibility. The shared one skips hidden views by default, so save() must call decorView.texts(all = true) to keep matching "保存成功" even when it sits in a view that isn't shown. Dropping that flag would quietly narrow the check. The object's idle, waitUntil and texts go away, along with the Looper, View and assertTrue imports. gallery(), picture() and save() stay where they are.

Since PhotoKit stops being an object, any test that calls PhotoKit.save(...) or imports its members probably needs to extend it and call the helpers directly. Those callers still need a look. No new test is needed here. The existing save tests should still find the new gallery file and the success text, and a broken save should still fail by timeout, not hang.